BallJobsTest builds its screens straight through Robolectric and never destroys them. Screens left open after a test stay subscribed to the event bus and can hear the next test's events. The ball-job screens should be closed after each test, like those in the other test suites.

Right now BallJobsTest has a static open(Intent) that resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get() directly. No controller is kept anywhere, so nothing can pause, stop and destroy the activity afterwards. The other base classes, TurntableTestCase, HomeTestCase and LotteryTestCase, each keep their own list of opened controllers and their own @After cleanup. I'm moving that into AppTestCase: an opened list, closeScreens() called from stopServer(), and a shared open(Class, Intent). BallJobsTest then only has to route through that open.

Because the inherited open is an instance method, open(Intent) and next(Activity) can't stay static any more, so both become instance methods. ClassNotFoundException is still wrapped in an AssertionError. Any static callers in the test will probably need a look. A test should show that a screen opened through next() is destroyed after the test and no longer gets events posted in the following one.